Hotfix patches are never fetched during a normal SDK start; only a test that builds its own patch host reaches them. The tests also each assemble startup by hand, so they do not show what real startup does. Patches should load once the device id is known, and the tests should start the SDK the same way the SDK starts itself.

Right now LocalLogTest brings the SDK up by hand. It sets an SdkHttpClient on HttpClientHolder, calls AppLog.init with a fixed InitConfig, calls MonitorManager.initMonitor, and calls LogManager.init(app, false). MonitorPipelineTest repeats most of that. HotfixTest wires up SdkEnvironment with its own PatchHost and PatchCallback. Each copy can drift from the real startup order, and that drift is probably how hotfix setup went missing from BaseChannel.onDidInited without a test noticing. I want hotfix setup called from onDidInited. I also want one shared start routine for the tests that returns the parsed config, because the hotfix call needs that config.

In LocalLogTest, the single start call replaces the four init lines and the AppLog, InitConfig and MonitorManager imports. I need to check whether the shared routine covers LogManager.init, and with what flag, since the second argument here is false. The test keeps setting the ALog context on ReleaseTree and planting the tree itself, as LogManager.init does in the cn flavor. The test should still prove that a ReleaseTree line reaches the local log and is uploaded to the StubServer.